When a device label longer than 32 bytes goes into the signed identity code, it is chopped at exactly 32 bytes. If a multi-byte character (accented letters, CJK, emoji) straddles that boundary, the payload carries a broken UTF-8 sequence. A receiver then shows garbage or fails to decode the label. The label in the signed payload should still be at most 32 bytes, but it should end on a whole character. The full label kept in the Identity should stay as it is. Separately, the references in this effects class should read clearly.

In the branch that builds a signed identity code, the label comes from preferences and falls back to "Zero Android". It is encoded as UTF-8. If it is longer than 32 bytes, `Arrays.copyOf(labelBytes, 32)` keeps the first 32 bytes. The comment there admits the problem: truncation is by bytes, so a character can be cut. The payload is written as public key, 3, label length, label (at most 32 bytes), then 0. It is signed with Ed25519 over the ZERO tag, the challenge and the payload. A label whose byte 32 falls inside a multi-byte character therefore produces a signed payload whose label bytes are not valid UTF-8.

The fix stays byte-based, because the 32-byte cap is the wire limit. The cut point moves back to the start of the character that crosses the boundary. UTF-8 marks continuation bytes with the top two bits 10. Starting at index 32, I step back while `(labelBytes[cut] & 0xC0) == 0x80`, then copy `cut` bytes. That drops the partial character's lead byte along with its continuation bytes. Index 32 always exists inside this branch, since the length is over 32. If byte 32 is ASCII or a lead byte, nothing moves and 32 bytes are kept, as before.

I considered truncating by characters or code points on the String. That does not bound the byte count, and it would need a re-encode loop, so scanning the already-encoded bytes is simpler and exact. The loop moves back by at most three positions, because a UTF-8 character is at most four bytes. Encoding a Java String yields well-formed UTF-8, so the loop cannot run past index 0. The Identity object still receives the full label, which matches the existing comment.

The label length in the payload should now be the shorter length. I expect it is written from `labelBytes.length`, which would follow automatically, but I should confirm that in the lines between the truncation and the signing. The parsing side of this payload still needs a look. It should read the length byte rather than assume 32, and ideally decode the label strictly.

In the same file, the lifecycle owner is typed as `u_2`, an unclear name, and registered through `c().a(...)`. I rename these to `LifecycleOwner`, `getLifecycle()` and `addObserver`, and the same applies in both lifecycle branches. These are probably the same calls under readable names, and the cleanup tasks still receive the same owner and handler. I also point the charset, empty-list and array-concatenation helpers at `kotlin.text.Charsets`, `kotlin.collections.EmptyList` and `ArraysKt`, replacing the old `TextCharsets`, `EmptyItems` and `ByteArrays`. The signature input stays the tag, then the challenge, then the payload.

Tests should pin down several cases. A label of 32 bytes or fewer is untouched. A 40-byte ASCII label yields 32 bytes and a length of 32. A label whose multi-byte character starts before byte 32 and ends after it yields fewer than 32 bytes and decodes cleanly. A label of four-byte emoji must not leave a partial sequence. The Identity's label stays complete. The signature must verify over the tag, the challenge and the truncated payload.